In the order evaluation screen, the field that records which of the three image slots the next uploaded picture fills is named `ph`. The name says nothing about its purpose, and the same cryptic name appears in the repair-add and post-add screens. Readers have to trace the click and upload callbacks to work out what it means. The field should have a self-explanatory name, the same one on all three screens, so the slot-selection flow reads clearly. Behaviour must stay exactly as it is.

In this activity, `ph` is a private int. Each of the three image views sets it in `onClick`: tapping `mEvaluateOne`, `mEvaluateTwo` or `mEvaluateThree` stores 1, 2 or 3 and shows `imgCome`. Later, `onRequestSuccess` with request code 0 reads it to choose where the uploaded image goes. It loads into the matching view, stores the original and zip URLs joined by a comma into `picUrlStr1`, `picUrlStr2` or `picUrlStr3`, and reveals the next slot after the first and second. A comment above the field explains it, but every use site is opaque.

I'm renaming the field to `photoSlot`. That matches what it holds, and I'm applying the same name in `RepairAddActivity` and `PostAddActivity`, where the field plays the same role. Those two screens differ in detail. `RepairAddActivity` uses a 0–2 index into arrays, while this screen and `PostAddActivity` use 1–3. So I'm renaming the field and leaving its semantics alone, rather than folding the screens into one array-based approach. Converting this screen to arrays would change logic I'm not trying to touch. The value ranges stay as they are in each file, and the existing comments still fit, except the one in `PostAddActivity` that names the field and so needs the new name.

There are no edge cases beyond what exists today. Before any tap the field is still 0, so an upload result fills no slot, exactly as before. This is a pure rename of a private field, so it only needs every read and write in this class updated. It probably needs a quick search to be sure nothing else refers to it, though being private it shouldn't. A test, if any, should pin that tapping slot N and then getting a successful code-0 upload fills view N and the matching URL string.